In this test class the Robolectric imports (Robolectric, RobolectricTestRunner, ReflectionHelpers) sit apart from the other third-party imports, between the rx import and the static imports. The import block should be grouped consistently so the file is easier to read and later merges produce less churn.

Right now the org.junit imports are followed by the java.* imports, then rx.Observable, and then the three org.robolectric imports come after rx before the static asserts. That order puts org.* imports in two separate places. Each group should be contiguous and ordered alphabetically by package. I'll move the Robolectric imports so they sit directly after org.junit.runner.RunWith, inside the existing org.* group. The java.* group and the rx import stay where they are.

This only reorders imports. No symbols are added or removed, and the class should compile and behave exactly as before. I'm not running a full optimize-imports pass, because it might also touch the static imports or wildcard handling and mix unrelated churn into this file. The neighbouring feedback test only gains a doc comment, so there is nothing to coordinate. No new test is needed, and the existing tests in this class should pass unchanged.